FileUtils leaks file handles. assetExists opens an asset only to test whether it is there and never closes the stream. The recursive directory copy leaves its input and output streams open whenever a read or write throws. Over many calls this can exhaust descriptors. Streams should always be released.

In assetExists I call assets.open(name) and throw the returned stream away, so every existence check leaks one open asset stream. The fix is to close that stream right away. If open throws, the catch still returns false, as it does now. In copyDirRecursive each file gets a FileInputStream and a FileOutputStream. The close calls only run after the read/write loop finishes normally. An IOException mid-copy, or a failure creating the output file, leaves one or both streams open.

I could use try-with-resources, but I don't know whether this project's language level or Android minSdk allows it. Nested try/finally blocks work everywhere. I open the input, then a try that opens the output and its own try/finally, so output closes before input and input closes even if creating the output fails. I'm keeping the existing flush and the buffer logic. A test should force an exception while creating the output and confirm the input stream is still closed.